Changing a student's photo on the batch detail screen goes wrong in three ways. If the picked photo cannot be uploaded, the user is not clearly told, and the progress dialog should not stay on screen. When two students each pick a gallery file with the same name, one student's stored photo can end up replaced by the other's, and each should keep their own. If the screen is recreated, for example by rotation, while the photo dialog is open, picking a photo afterwards should still upload it. These cases need to work and need tests that keep them working.

The batch detail tests build the activity with `Robolectric.buildActivity(...).setup()`, keep only the activity, and always use the student key "s1". The one photo test taps the photo view, taps the choice in the fragment tagged "imageDialog", answers the started picker with a PNG URI and waits for the image to change. That covers the happy path and nothing more. A failed upload, two students, and a configuration change between opening the dialog and choosing all go untested, and those are where the behaviour is probably broken.

My guess at the causes, still to be checked in the activity and the dialog fragment, is this. The upload failure path probably leaves the progress dialog showing and does not toast. The storage object name is probably built from the picked file's last path segment, so two "photo.png" files under different students land on the same object. And the dialog's choice callback probably holds the activity that created it, so after `recreate()` the restored fragment talks to a dead activity and the result never reaches the live one. The fix for the last one belongs in how the fragment finds its host, not in the test. For the naming, the stored name should include the student or be unique per upload, rather than relying on the gallery file name.

For the tests, I want `open` to hand back the `ActivityController`, because `recreate()` needs it. I also want it to take the student key so I can open the screen as "s0" and "s1". The old single-argument `open(feeds)` stays as a thin wrapper that uses "s1" and calls `get()`, so existing tests keep working. I split the click-photo and choose steps into `pickPhoto` and `choose`. The recreation test has to open the dialog on one activity instance and choose on the next, so the two steps must be separate, and the existing upload test reuses `pickPhoto` instead of repeating the dialog and `receiveResult` code.

The failure test points the picker at a temp file that has been deleted. That is a simple way to make the read fail without mocking storage. It then asserts that the latest toast is "Upload failed. Please try again..." and that `ShadowDialog.getLatestDialog()` is no longer showing. I need to check that this string matches the resource the activity uses, and that the progress dialog really is a `Dialog` the shadow tracks.

The same-name test creates two separate temp directories, each with a "photo.png" holding a single byte, 0 or 1. It opens the screen once for each student, picks that student's file and records the path of the stored URL. Then it reads back the first student's stored path and expects the byte 0. If the second upload overwrote the first, the file would hold 1. This depends on the test storage backing URLs with local files, which the existing upload test's "/user_images/" check suggests but which I should confirm in TestData.

The recreation test opens the dialog, calls `controller.recreate()`, and runs `choose` on `controller.get()`, which is the new instance. It then expects the saved user image URL to contain "/user_images/". Other screens are getting the same kind of recreate test for their dialogs, such as the comment post dialog and the topic set picker. That suggests one pattern is being fixed across the app, so I should keep the fragment-to-host wiring consistent with those.